The listener that deletes a conference notification no longer matches how the other notification listeners (send and update) talk to the shared helpers, the conference data and the API client. It still reaches for older helper calls, an older way of reading the current conference URL, and a hardcoded absolute endpoint address. Deleting should behave like sending and updating. It should post to the same server the rest of the app uses, with the same conference URL field, and show the same toast and dialog feedback.

Right now the delete listener does three things. On success it shows a toast through ToastUtils.showMessage, then pops the screen a second later. On failure it builds a one-button dialog through ToastUtils.showDialog. It sends the request by building an ApiClient from ConferenceApi.context and calling client.request, with conf_url taken from getCurrentConference().url and a fixed absolute endpoint string. The send listener is moving to ToastUtils.show and ConferenceApi.appContext, the send and update listeners to getConference().siteUrl, and the update listener to ApiClient.post, with the address built from ApiClient.origin(ApiClient.SERVER) plus the path. Left alone, this file probably stops lining up with those shared pieces.

I'll bring the delete listener onto the same calls rather than keep its own way of doing things. Building the endpoint from ApiClient.origin(ApiClient.SERVER) matters most. The hardcoded address here already differs from the one the update listener used, so one shared origin keeps delete, update and send pointed at the same server. For the dialog I switch to createDialog and still wire up the message text and the close control myself, so the failure flow stays a one-button dialog that dismisses on cancel. The nid parameter, the true/null flags passed to post, and the ApiResponseCallback wrapping stay as they are.

The comments about getActivity() possibly being null and about ConferenceData needing a current conference still apply. I should check whether getConference() can return null before a conference is chosen. A test should check that the delete request reaches the same origin as update and send, that it carries conf_url from siteUrl and the given nid, and that success shows the deleted message before popping while failure shows the cannot-delete dialog.